HomeFragment no longer compiles against the current helpers. OnCompleteCallback can no longer be implemented as a plain interface, and the share-video helper is no longer an extension on Context. The fragment should build again while keeping auto-advance to the next video and sharing of downloaded videos working the same way.

Today HomeFragment builds its completion listener as an anonymous object that implements OnCompleteCallback as an interface, with no constructor call. Its onCompleted handler asks videoDataAdapter for the next player position after the finished player. Sharing is done in two places: when a status file already exists, and when a download reports DownloadResult.Success. Both call context!!.shareVideo(file, shareMsg) as an extension function. Probably OnCompleteCallback has become an abstract or open class, and shareVideo has become a plain top-level function that takes the Context as its first argument. So the fragment has to follow those signatures.

The fix stays small. I add the superclass constructor call on the anonymous object and keep the onCompleted override as it is. I rewrite both share calls as shareVideo(context!!, file, shareMsg), with the same arguments in the same order. The context!! non-null assertion stays as it was. The downloading check and the setDownloading(position, false) calls stay unchanged. I still need to check that other callers of shareVideo and OnCompleteCallback across the project are updated the same way. A test should confirm that sharing still fires for an existing file and after a successful download, and that playback moves on to the next position when a video completes.